The mine-song save tasks don't compile. They refer to the database change-flag type through an unclear `$`-style name that doesn't resolve as a declared type, and the `MineContentResolverClient` callback uses that same name. The flag type needs a proper declaration that the interface and its callers can share. Saving downloaded songs should also go through the owner's batch save path, so large download lists are written together.

Right now `SaveDownloadSongsTask` imports `MineContentResolverClient$DB_STATE_CHANGED_FLAG` as if it were a top-level class. It passes `SONGS_ADD_FLAG` from it when notifying `MINE_DB_UPDATE_METHOD`. `onMineDbStateChanged` in the interface takes the same oddly named type, and nothing declares it in a form the compiler accepts. `SaveRecentSongsTask` has the identical import and call.

I'll declare the enum inside `MineContentResolverClient` with the five flags the mine database reports. The callback takes it directly, and both tasks reference it as `MineContentResolverClient.DB_STATE_CHANGED_FLAG` and drop the bad import. Nesting it in the interface keeps the flag next to the only callback that consumes it, which is better than adding a separate file. Other implementers and callers of `onMineDbStateChanged` probably use the old name too, so I need to search the project for `$DB_STATE_CHANGED_FLAG` and fix each one.

In `run()`, I'll switch from `owner.saveDownloadSongs` to the batch variant on the owner. I still need to confirm that method exists and behaves correctly for an empty or single-item list. The comment there says batching is left to `saveDownloadSongs`, so that comment needs another look as well. A test should check that saving a list persists every `DownloadSongInfo`, and that listeners receive `SONGS_ADD_FLAG` plus the download and local-song change events.